Dialog listeners are registered and broadcast from binder threads, and these calls can arrive at the same moment. The shared listener map is read and written with no coordination between them, so a registration or removal can be lost or break the map. Registering and broadcasting must stay consistent when they run concurrently.

Today registerDialogListener builds a RemoteCallbackList, registers the listener into it and puts it into listenerMap under the key. broadcastDialogListener removes the entry for the key and returns if it is null. Both run on binder threads, so a put and a remove can overlap. Whether that is a real hazard depends on the type of listenerMap: if it is a plain map, concurrent mutation is unsafe. Its declaration still needs a look. My plan is to hold a lock on listenerMap itself only around the put and the remove. That keeps the critical sections small. Building the callback list happens before the lock is taken. Iterating the removed list happens after the lock is released. RemoteCallbackList guards its own state, so it does not need the map's lock.

Switching to a concurrent map would also work. Locking on the map object, though, leaves its declaration and construction as they are. Any other access to listenerMap in the class would have to take the same lock, so I still need to check that. The null-listener early return and the replace-on-same-key behaviour stay the same. I will update the doc comment to state the locking rule. A test should register and broadcast from many threads at once. It should then check that each key is delivered at most once and that a later registration replaces an earlier one.